Moving app data from external storage back to internal storage leaves the backups behind. The database and the other files arrive in the internal files folder, but the backup files stay in the external backup folder, probably because no backup folder exists internally yet. Users who switch back to internal storage therefore lose their backups without warning. After such a move, every backup should sit under the internal files folder's backup directory, and nothing should remain externally. The progress dialog should keep naming each file as it goes. Tests currently cover only the internal-to-external direction.

In SettingActivity's move routine, each backup file gets a destination built from a base path plus "backup/" plus its name. When the target is an external location (index other than 0), the code first calls FileLocator.makeDirs on the base path with "backup/" appended, then builds the File. When the target is internal (index 0), it builds the File under the internal files directory's "backup/" folder, but it never creates that folder. On a fresh install, or wherever nothing has been written there yet, that folder probably does not exist, so the copy of each backup has nowhere to go and the backups stay in the external folder.

The fix belongs in that index 0 branch: call FileLocator.makeDirs on the internal files path with a trailing slash and "backup/" before building the destination, the same way the else branch does. I am keeping the two branches separate rather than merging them around one computed base path. A merge would be tidier, but it would also change the external path handling, and I want this to be a narrow correction that leaves the external direction alone. makeDirs should be harmless when the folder already exists, since the external branch already calls it every time. I still need to check that it behaves that way.

The existing storage test in StorageScreensTest already exercises a move. It hands the picker's result to the setting screen, waits for the move, and catches the System.exit(0) at the end with a SecurityManager whose checkExit throws. That block is long, and a second test needs the same steps, so I am pulling it into a static helper. The helper receives the result, confirms the progress dialog is showing, idles the main looper for up to 500 rounds of 10 ms until the exit exception appears, confirms the dialog has closed, restores the previous SecurityManager in a finally block, and asserts "exit 0". It returns the progress dialog so a caller can inspect it. The existing test then calls the helper with request.intent and keeps its file assertions unchanged.

The new test starts in storage mode 2 and writes a database into the external "databases" folder. It also writes two backups into the external "backup" folder and a settings.json at the external root. It opens the location picker from the setting screen, clicks the first list entry, which I expect to select internal storage, and runs the move through the helper. Using two backups matters: the directory has to exist for the first copy, and creating it must not get in the way of the second.

The test should pin down several things. Each external source file is gone after the move. The database ends up at context.getDatabasePath("ledger.db"). Both backups sit under getFilesDir()/backup, and settings.json sits directly under getFilesDir(). It should also check that the ProgressDialog's message reads "Moving: settings.json". That is probably the last name shown, which confirms the dialog kept updating as each file was handled. Reading the message needs a cast of the returned Dialog to ProgressDialog, so the test file has to import it.

One edge case is the first internal move on a device that has never had a backup folder internally. That is exactly the situation the new test sets up, since the test context starts with an empty files directory. Another is the order of assertions in the helper: the dialog must be checked as showing right after the result arrives, before the looper is idled. Otherwise the move could finish first and the check would be meaningless.